The module providers in app.di, among them ProvideGiftDaoProvider, still rely on the in-house checks.DaggerChecks and provision.ProvisionFactory. They should use Dagger's own null-check and factory types, so every provider matches what the Dagger runtime expects and the custom helpers can go.

Today ProvideGiftDaoProvider implements provision.ProvisionFactory. Its static provide(SpoonDatabase) passes DatabaseModule.INSTANCE.provideStickerDao(database) through DaggerChecks.checkNotNull. The same pattern repeats across the sibling providers: ProvideStoreDaoProvider, ProvideUserDaoProvider, ProvideSpoonDatabaseProvider, ProvideYouTubeProvider, ProvideExoCacheProvider and the rest. I want all of them on Dagger's types, so this file switches to implement dagger.internal.Factory and calls dagger.internal.Preconditions.checkNotNull instead. The method signature and the module call stay exactly as they are.

I'm not adding an adapter or keeping DaggerChecks as a thin wrapper. Dagger already ships both pieces, and a wrapper would just keep the duplicate around. Preconditions.checkNotNull still throws on a null from the module, so the contract holds. The raw Factory without a type argument mirrors the old raw ProvisionFactory. I still need to check whether anything else imports checks.DaggerChecks or provision.ProvisionFactory before removing them. A test should confirm that provide returns the module's StickerDao and still throws when the module returns null.